Some constants and API-level checks in the activity are hard-coded numbers that readers have to decode: the "all clients" mask is written as 7, and the user-restrictions check compares against 18. These should read self-evidently, and the mask should stay correct if client flags change.

Today CLIENT_ALL is the literal 7, and its comment explains it as 1 | 2 | 4. CLIENT_PLUS is 2 and CLIENT_APPSTATE is 4, and CLIENT_GAMES is probably 1, which I should confirm. If anyone changes or adds a flag, the literal silently goes stale. Writing the value as the OR of CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE makes it follow the flags. It stays a compile-time constant, so callers and switch-style uses are unaffected. I'll reword the comment so it no longer states the number.

The getUserRestrictions guard compares SDK_INT against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so behaviour is unchanged and the intent is clearer. The notification receiver's check against 11 gets the same treatment with HONEYCOMB. A test should pin CLIENT_ALL to 7, and check that the restriction lookup still returns false below API 18.